ZaroApplication wires its dependencies through unclear helpers: an untyped lazy holder built from LazyInitializer, and an AppSetup call in onCreate. Kotlin code can't use these cleanly. The database should be a typed lazy value, and startup should prepare the trip repository the rest of the app uses.

Right now ZaroApplication holds a field named dependencies. It is a raw SynchronizedLazyImpl wrapped around a LazyInitializer, so a caller gets back an untyped object and has to cast it. In onCreate it calls ZaroDatabase.Companion.getInstance and then AppSetup.instance.init. Neither helper says what it produces. TripViewModel is also moving to get its repository through TripRepository.provider.getRepository, so the setup path in the application and the one in the view model should match.

I'll replace that field with a public database field typed as kotlin.Lazy<ZaroDatabase>, created through kotlin.LazyKt.lazy with a DelegateProvider. DiaryFragment now builds its own lazy from DelegateProvider with index 1. This class uses index 0. I still need to check that index 0 really returns the database. Then I'll swap the AppSetup call for TripRepository.provider.getRepository(this), which leaves the log line where it is. I also have to find every caller of dependencies and point it at the new field. A test should check that database.getValue() hands back the same instance as ZaroDatabase.getInstance, and that it is built only once.